The admin Inspect screen installs its own handling for the system back gesture. While a conversation or group thread is open, system back closes the thread instead of leaving the screen. I want system back on this screen to behave like everywhere else. The thread's own back button returns to the list, and the screen's back button leaves it. The tests should exercise those on-screen buttons. They should also send their setup messages through the shared chat-test socket helpers rather than an admin-only emit-and-wait helper.

Today `AdminInspectFragment` registers an `OnBackPressedCallback` named `backToList` on the activity's dispatcher, tied to `viewLifecycleOwner`. It starts disabled, is enabled when a thread opens, and is disabled again in `showList()`. So system back closes an open thread first, and the test relies on that by calling `onBackPressedDispatcher.onBackPressed()` twice. The on-screen buttons are already wired independently: `btnThreadBack` calls `showList()`, and `btnInspectBack` calls `navigateUp()`. The callback is therefore a second path doing the same job. I'll remove it, its enable/disable toggling and its import, and reword the class comment so it no longer promises that back returns to the list.

The test then has to drive those buttons. After reading the DM, I'll click `btnThreadBack` and check that the list is visible and the thread hidden. At the end, I'll click `btnInspectBack` and wait for `AdminFragment` to be on top. Together with the message reads ("hi from a", "hi group") and the thread title, that pins the behaviour down.

`AdminKit.ask` is also going away, because its ack check only treats a reply containing "error" as failure. In this test I'll open the sender through the chat kit's peer socket and use its dm and group helpers. Since those sockets aren't tracked by `AdminKit`, `tearDown` must also call `ChatKit.closeAll()`, or connections leak into later tests. The other admin test that used `ask("map_opened")` needs a replacement too. It can emit the event and then poll `/api/admin/online` until that peer shows `is_viewing_map == 1`, which probably waits on the real server state rather than on an ack.